The layout code in this screen builds its rows and columns with arrangements written as unclear one-letter members such as `Arrangement.a`, `Arrangement.c`, `Arrangement.e` and `Arrangement.h(...)`. They say nothing about how children are placed: at the start, at the top, centered, or with fixed spacing. They also do not line up with the public Compose `Arrangement` API that the rest of the code imports. I want every arrangement here to use the standard, readable Compose names, with on-screen layout unchanged. The same cleanup is happening in the sibling screens, and these layouts should be easy to review and edit.

Every row and column in this file goes through `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. The first argument is an arrangement taken from `Arrangement` through an unclear member. The alignment arguments already use readable names like `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Bottom`. That makes the arrangement argument the one part of each call that still needs guessing. I want to replace each of these members with the public Compose name it stands for and leave the measurement logic alone.

The mapping follows from where each member is used and from what the sibling screens are moving to. `Arrangement.c` is only ever passed to column policies as the vertical arrangement, next to `Alignment.Start`, so it is `Arrangement.Top`. `Arrangement.a` only appears in row policies, including the `startArrangement` local, so it is `Arrangement.Start`. `Arrangement.e` shows up in the column with `Alignment.CenterHorizontally` and flag 54, the centered empty-state block, so it is `Arrangement.Center`. `Arrangement.h(...)` takes a size and is used for both rows and columns, which fits `Arrangement.spacedBy`. The other screens also map `Arrangement.g` to `SpaceBetween`; this file doesn't use it, as far as I can tell.

`spacedBy` needs care. It takes a `Dp`, but the values passed in here are plain numbers. One is `a09.b(composer).f`, which the same file also passes straight into padding helpers as a float. The other is `horizontalPadding`, which is `Dimens.horizontalPadding.value`. So I convert them at the call site with `.dp`, giving `Arrangement.spacedBy(a09.b(composer).f.dp)` and `Arrangement.spacedBy(horizontalPadding.dp)`. I could unwrap `Dimens.horizontalPadding` rather than taking `.value` and converting back. That would touch more lines than a naming cleanup needs, so I keep the existing locals. This file also needs the `androidx.compose.ui.unit.dp` extension imported. One sibling file adds exactly that import, and I still need to check whether this file already has it.

Row and column policies expect different arrangement types, and I have to respect that. Rows take a horizontal arrangement and columns take a vertical one. `Start` is horizontal-only and `Top` is vertical-only, so they go only where the old members sat in rows and columns respectively. `Center`, `SpaceBetween` and `spacedBy` work on both axes, so they fit either call. If I put `Start` in a column by mistake, the compiler would catch it. That is a useful check on the mapping.

Nothing else in the calls changes. The alignments, the trailing flag values (0, 48, 54), the composer key handling and the modifier materialization all stay exactly as they are. The `subItinerary` branches keep their `c0` group markers, and the `launchedEffect` stays in place. The same replacement runs across the package and filter screens, the trip content and the events screen. Other files that use these members probably need the same pass, and a project-wide search for the one-letter forms should confirm none are left.

For testing, I first want the project to compile. That proves each name resolves and lands on the right axis. Beyond that, a Compose UI or screenshot test on these screens should show that children of the spaced rows are separated by the theme's `f` spacing. The itinerary column should be spaced by the horizontal padding. The empty-state column should be centered vertically and horizontally, and the top-aligned columns should stack from the top. All of that should match the current rendering.